On the About screen, tapping the update row shows the "已是最新版本" toast even when a newer release exists. This happens when the screen's own check has already found the newer release and the user closed the update dialog without installing. After that, the user has no way to bring the offer back from the About screen. The fix should make tapping the row answer "already latest" only when the last check really found nothing newer. In every other case the tap should check again and show the update dialog for the newer release.

In VersionCopy, the update row's click listener reads AppUpdater.getInstance().updateState. Any non-negative value counts as "no newer version" and shows the toast. Only a negative value, which checkVersion sets to -2 before each check, starts a new check. That test is too broad. When a check finds a newer release and its dialog is dismissed, updateState is probably left at 1, which passes the ">= 0" test. So the tap answers "已是最新版本" even though a newer release is known. The rule I want is narrow: only 0 means up to date. A failed check, a newer release whose dialog was closed, and any other value should all call checkVersion, which offers the release again.

I'm changing the condition to updateState == 0 rather than adding extra states or resetting updateState when the dialog closes. The click handler is the only place that reads the state in this way, so tightening it fixes the behaviour without touching AppUpdater's lifecycle. I'll update the comment above it to say which values mean what.

The existing test in MyTabTest, aboutChecksForUpdatesAndDeregisters, waits for updateState >= 0, so it would pass even with a newer release pending. I'll rewrite it to first wait for the main screen's check to settle at 0. It then publishes a release "9.0.0" on the fake backend and opens About. It waits for an UpdateDialog, closes it with back, taps the row, and asserts that a different UpdateDialog appears. The release is cleared in a finally block so other tests aren't affected. Then it taps again and waits for updateState == 0. A last tap should now show the toast.